Every login and registration screen hard-codes, in its own constructor, which button triggers which operation constant from LoginActivity. This spreads wiring across many classes and couples them all to the activity. Button-to-operation wiring should be declared in one place so the screens stop carrying it, with no change to behaviour.

Today each BaseStackView subclass statically imports LoginActivity's constants and calls bind(id, OPERATE_...) for each button. AccountLoginView does this for select account, account login, forget password and jump to phone login. The test's go() helper clicks by calling findViewWithTag with the integer operation, so bind probably sets the operation code as the view's tag and attaches the shared click listener. These constructors are just a hand-kept table that the layouts could carry themselves. I plan to strip every bind call and the static import from the views, and have the tag and listener come from wherever the wiring now lives. That still needs checking in BaseStackView and the layouts.

Edge cases: OPERATE_GET_CODE is shared by the get-code buttons on four different screens, and some button ids match their layout names, such as pb_account_login. Every button must keep the same integer tag and still reach the listener. In the tests, lookups by resource id like field("pb_jump_account_login") should become lookups by operation tag. That pins down that each screen's buttons still carry the right operation and that the existing flows still click through.